Several methods in VpmnSVImpl misbehave on ordinary input. Batch saves check the operator's product permission only for the first member, so later members with other products get through. Random short-number allocation can return an array of nulls when more candidates are gathered than requested. The valid-user check skips the single-instance case and fails on null. One check fails on empty arrays. The paged finished-order query always returns the first page and fails on out-of-range pages. Every batch member must be authorised before any save, and each of these paths must return correct data without runtime exceptions.

The batch save method takes the first element's product, looks up its entity and throws SOS2000327 if the operator's entities do not include it. That result then covers the whole array. A batch can mix products, so members with other products are saved unchecked. I will move the product lookup and entity match into a loop over every element. The loop runs before the per-member save loop, so an unauthorised product fails the call before anything is written. The alternative is to check inside the save loop and put ERRMSG on that member. That would change the throw-on-denial behaviour into a soft per-member failure, so I keep the throw. The operator's entity list does not depend on the member, so I fetch it once, outside the loop.

In the random short-number allocation, both passes fill listVpmnShortnumRes and return once size() >= maxNum. The size can be larger than maxNum, and toArray(a) allocates a new array when the list does not fit. The method returns arVpmnShortnumResValue, which is then left untouched. That array is probably sized to maxNum, so the caller gets nulls. Taking subList(0, maxNum) before toArray fills the existing array exactly. Returning the result of toArray would instead return too many entries.

The valid-user lookup wraps its loop in insOffInsUser.length > 1. A user with exactly one offer instance never enters the loop, so validIndex stays -1. A null result throws NullPointerException. The condition should be a null check, so that any non-null result, one element or more, goes through the loop. A zero-length array just runs the loop zero times. How callers treat validIndex -1 is unchanged.

In the member-versus-group branch, the condition checks the arrays for null but then indexes iQryUserInfos[0] and insOffInsUser[targetNum]. Empty arrays throw ArrayIndexOutOfBoundsException. I will add length < 1 checks for both, so empty results take the same branch as null. This does not bound targetNum itself, and that may still need a look.

In the paged finished-order query, the comment shows startIndex is 1-based. userlen is clamped to the array length, and arylen = userlen - startIndex + 1. The loop, however, reads ordFinishUsers[i], so every page returns the first records. If startIndex is more than one past the data, arylen goes negative and the allocation throws NegativeArraySizeException. I will compute idx = startIndex - 1 + i and use it for every ordFinishUsers read: op id, user order id, customer order id, group, state, bill id and create date. I will also clamp the allocation to zero. The loop bound is the unclamped arylen, but a negative value just skips it. The result keeps using i. ordOfferValues[i] is still read with i, and whether it is meant to follow the page offset needs a look.

Tests should pin these down. A batch whose second member's product is outside the operator's entities must throw before any member is saved. Allocation that gathers more candidates than maxNum must return exactly maxNum non-null entries. A user with a single valid offer instance must be found. Empty arrays in the member check must not throw. Page two of the finished-order query must return records starting at startIndex. A startIndex past the end must return an empty array.